The detail screen's click handler has fallen out of step with the code around it, and it needs to match again. It still uses the old names for the session and auth check, the subtitle fields, the player launch intent, the playback URL helpers, the focus-scale helper and the detail layout's views. It also builds the trailer's detail object and starts its coroutine in an indirect way. The handler should go through the current interfaces and behave exactly as before. That means the watchlist toggle, sign-in and premium gating, playback, trailer playback, the scroll-and-focus action and the age dialog all stay the same. Otherwise the detail screen won't build or work.

The click listener switches on an integer action. Case 0 toggles the watchlist. Cases 1 and 3 pop the back stack, case 2 reloads details and case 4 plays. Case 5 plays the trailer and case 6 scrolls and moves focus. The default case shows the age dialog. Today it calls `getViewModel().getAuth().isLoggedIn()` and `hasPremiumAccess()`. It reads `subtitleUrl1..3` from `ContentDetailResult` and launches the player through `PlayerActivity.PlayerIntents`. It calls `PlaybackSources.extractYouTubeId` and `isDirectStream`, and it reads the binding as `scrollView`, `infoSection` and `playButton`. The surrounding code now exposes these under different names. `DetailsLoadCoroutine` already reads `viewModel.sessionStore`, and the fragment is moving to a plain `Fragment` with a `Lazy` view model. So this file has to follow those names.

I'll make the mappings directly. Login checks go through `getSessionStore().isLoggedIn()`. The premium gate becomes `getSessionStore().isBuy()`, and it keeps its place after the sign-in check so signed-out users are still sent to sign-in first. Subtitles come from `subtitle1..3`, and the intent factory becomes `PlayerActivity.Intents.createIntent`. The URL helpers become `getYoutubeId` and `isDirectVideo`. The binding fields for the scroll container, the target view and the focus target become `v`, `o` and `r`. Those are single letters, and what they stand for is unclear from the names alone. I'll double-check them against the layout so case 6 still scrolls the same container and focuses the play button. The class comment will say case 6 scrolls to the episodes. I'll also confirm that `o` really is that section, since the local name `infoSection` no longer describes it well. `FocusScaler.attach` now takes three arguments, so the close button call drops the trailing 10.

Two spots rely on default-argument bridges with bitmasks. Today the coroutine launch passes mask 3 so context and start take their defaults. I'll replace it with an explicit `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that invokes `WatchlistToggleCoroutine(f, inWatchlist)`. That mirrors what `DetailActions` does for `SeasonEpisodesCoroutine`. The coroutine's constructor loses its trailing continuation argument, and that class needs a look to confirm it matches.

The trailer copy currently goes through `copy$default` with masks -513 and 131071, which replace only the name. I'll construct a new `ContentDetailResult` instead. Every field comes from `video2` except the name, which becomes `movieName + " (Trailer)"`. I chose this over keeping the mask call because it's readable and doesn't depend on a bit layout nobody can verify by eye. The cost is that the argument order must exactly match the constructor. A misplaced field, for example swapping `subtitleLang1` and `subtitle1`, would compile without complaint whenever both are strings. I'll check the order against the class.

Edge cases stay as they are. When details haven't loaded, `video` is null and the play click is ignored. An unknown playback subtype still throws `NoWhenBranchMatchedException`. A YouTube-looking URL whose ID can't be extracted still falls through to the direct-or-web branch. The trailer still starts at 0L rather than the stored stop time, while the main video resumes at `stopTime`. The binding null checks in case 6 still throw once the view is destroyed.

Tests should pin down a few things:
- A signed-out user gets the sign-in toast before any premium check.
- A premium title with `isBuy()` false shows the subscription dialog.
- The trailer intent carries a detail equal to the original in every field except the name, with a start position of 0.
- A direct-video URL yields a Native source with a single "Auto" quality.
- Case 6 focuses the expected view.